The error handler that logs failures when messages load at activity launch calls `e` on `androidx.appcompat.R.string`, a generated resource-ID holder rather than a logger, so the message never reaches logcat. The failure should be written to the Android log under the "j1" tag so it can actually be seen when diagnosing problems.

Right now `LoadMessagesErrorHandler` checks `BuildUtils.disabledFlag`, calls `Rating.b()`, and then calls `R.string.e` from `androidx.appcompat.R`. That class holds integer string-resource IDs and has no logging behaviour, so calling it as a logger makes no sense. The same mistaken `R.string.e`/`w`/`d` calls show up across the SDK: `NotificationSettingsErrorHandler`, `PurchaseItem`, `PurchaseAdjustment`, `MarkMessagesReadRequest`, `ImageRepository` and `SessionEventSender`. I'll fix them all in one pass so every file uses the same logger.

The fix is to import `android.util.Log` in place of `androidx.appcompat.R` and call `Log.e` with the same "j1" tag and message text. I'm keeping the `disabledFlag` guard and the `Rating.b()` call as they are, because this change is only about the broken logging call. Its purpose, and whether the flag's name matches how it is used, still need a look, but separately. A test should check that when the flag is set, an error-level log with tag "j1" and the exception's localized message is written, and that nothing is logged when the flag is unset.